When a job status file is resent to the server, the content that arrives is not exactly what is in the file. Line endings are rewritten and a trailing line break is dropped. If reading fails partway, the file handle can also stay open. The server should receive the file's content unchanged, on both the primary and the multi-server fallback path, so that its parsing matches what the agent wrote.

Right now `sendFile` reads `resendFile` with a `BufferedReader`. Reading line by line strips each line's terminator, whether `\n` or `\r\n`. The lines are then joined with `SysConstants.FILE_LINE_END`. As a result, every original line ending becomes that constant and any final newline is lost. The reader is closed only on the normal path, so an `IOException` during reading leaves it open. The same rebuilt string goes to the primary server, to the multi-server fallback, and to the log line.

I'm replacing the loop with a single `Files.readAllBytes(resendFile.toPath())` turned into a `String`. I could keep the loop and wrap it in try-with-resources, but that still rewrites the content, which is the real issue. Reading all bytes fixes both problems, because there is no reader left to leak. `new String(bytes)` uses the platform default charset, and `FileReader` probably uses the same default, so decoding should not change. These are small status files, so loading the whole file is fine. An empty file still produces an empty string. With the variable now a `String`, the `toString()` calls go away, and the `BufferedReader` and `FileReader` imports are dropped. `SysConstants` is still imported; I need to check whether anything else in the class uses it. A test should write a file with `\r\n` endings and a trailing newline, then check that the payload passed to `send` is byte-identical, including on the fallback path.